Dragging or resizing a sticker does not follow the finger on real touch screens. Pointer positions arrive with fractional values, and the sticker drifts away from the finger: small steps can count double or not count at all. The sticker should end up exactly as far from where it started as the finger moved, however finely the moves are reported.

Today onTouchEvent shifts the margins by Math.round(event.getRawX() - lastX), and track then sets lastX and lastY to the raw pointer on every event. The fraction dropped by rounding is lost on each move, so the errors add up. A half-pixel step to the right rounds up to a whole pixel, and a half-pixel step to the left rounds to zero. A slow drag therefore overshoots in one direction and stalls in the other. The resize handle probably goes through track in the same way, so it drifts too. Rounding only the final total would need a stored start point for each gesture. It is simpler to keep lastX and lastY as floats and, on ACTION_MOVE, advance them by the whole pixels actually applied. The leftover fraction then carries into the next move.

To do that, the rounded delta needs to come from one small helper per axis, called from both onTouchEvent and track. onTouchEvent calls it before track updates lastX, so both calls see the same value. ACTION_DOWN and ACTION_UP still snap lastX and lastY to the raw pointer, so each gesture starts clean. The resize code elsewhere probably needs the same helpers, and that still needs a look. The test should send moves in half-pixel steps, including a reversal, and check that both the final offset and the size change match the total pointer travel exactly.